Room request tracking is hard to follow because it uses bare numbers for two different things. Request states are plain 0 to 3, and room kinds are plain 1 to 4, so a call like setRequestStatus(3, 2) hides which room kind and which state are meant. The project already defines named request states on the room data listener interface and named request types in its shared constants class. The room manager should use those names everywhere, so its code matches what listeners and the room service expect. Behaviour must not change.

RoomManager keeps four request-state fields: room groups, favorites, history and text rooms. All four start at 0, and clearAll puts them back to 0. The header comment spells out the meaning: 0 not requested, 1 requesting, 2 done, 3 error. Separately, setRequestStatus and onRoomDataChange switch on a type code. Type 1 is history, 2 favorite, 3 video room groups, 4 text rooms. Because both schemes are small integers, the arguments are easy to swap. In setRequestStatus(3, 1), the 3 is a type, but in setRequestStatus(type, 3) inside onRequestError, the 3 is the error state. Nothing in the code stops a reader or a later edit from mixing them up.

Listeners receive the status value through onVideoRoomDataChanged, onFavoriteRoomChanged and similar methods. The states should therefore come from the listener interface: REQUEST_STATUS_IDLE, LOADING, SUCCESS and FAILED. The types should come from the shared Constant class: REQUEST_TYPE_HISTORY, FAVORITE, VIDEOROOM and TEXTROOM. The type codes matter most because onRequestError receives its type from the room service, which already speaks in those codes. I prefer these existing definitions over adding private constants or an enum inside the manager. An enum would change the int signatures that listeners and the service rely on. Private copies would just duplicate the definitions and could drift away from them.

The key check is that each named value equals the literal it replaces. IDLE must be 0, LOADING 1, SUCCESS 2, FAILED 3. HISTORY must be 1, FAVORITE 2, VIDEOROOM 3, TEXTROOM 4. I still need to open both definitions and confirm this. Switch case labels also need compile-time constants, so the type constants must be static final ints with distinct values. If any value differs, state set by the service or read by listeners would quietly stop matching.

The mapping has a few traps. requestHistoryRoom puts both favorite and history into LOADING, because one service call returns both lists, and that pairing has to survive. notifyNewRoomDataChangeListener replays the current state to a listener that registers late, but only for states other than IDLE, and each field must stay paired with its own type. The guard in requestAllVideoRoomGroup and requestAllTextRoomGroup must still skip LOADING and SUCCESS, so that FAILED and IDLE are the only states that start a fetch. isTextRoomLoaded must compare against SUCCESS. The switch in setRequestStatus still has no default branch, so an unknown type remains a no-op.

The comments still describe states by number, for example "Only state 0 or 3 starts a new fetch" and "State 3 lets the next request call retry". Those comments stay accurate as long as the values match. I am leaving them alone here, though they could later be reworded in terms of the names. No other file needs editing, since the constants already exist.

A test should show the behaviour is unchanged. A second video-room or text-room request while one is in flight or finished should succeed straight away without calling the service. After an error reported for a given type, the next request should reach the service again. A listener added after a successful load should immediately get SUCCESS through the method for its type. clearAll should return every state to IDLE without notifying anyone. isTextRoomLoaded should be true only after onTextRoomRequest has run.